The flight card resolves its header tint from a bare integer attribute ID (2130968849) passed to ThemeUtils.resolveColor. That number is opaque. It also breaks silently if resource IDs are renumbered. The color should come from the named theme attribute, so the code stays readable and doesn't depend on ID assignment.

In LegModelBase the airline logo color comes from ThemeUtils.resolveColor(context, 2130968849). Per the comment, that color tints both the placeholder and the error drawable. A literal like this is readable only if you already know which attribute it maps to. It also assumes the build keeps giving that attribute the same ID, and nothing checks that it does. The same number appears in BoardingPassDetailsModel's header image loading. There the intent is clearer: it resolves the pass header background. So I'm pointing both call sites at R.attr.colorPassHeader and moving the placeholder literal over there to R.attr.colorLogoPlaceholder.

This file is in the home package and needs an import of com.welrofen.manager.scanner.R. I'm using the generated R class and not a local constant, because that keeps the reference checked by the compiler. I still need to confirm that colorPassHeader is declared in attrs and that every theme in use sets it. A simple check is that the card renders with the same tint as before.